The image loader wrapper is imported from several different packages across the app: image, images, imageloader, vm, loader, imaging. In this neon adapter, calls use unreadable method names like k0() and g0(). The goal is one agreed ImageLoader2 location, with readable request calls such as skipMemoryCache and placeholder, so adapters are easier to read and maintain.

Right now the neon adapter imports ImageLoader2 from the image package. For the thumbnail rows it chains load(thumbnailPath), then k0(), then g0(R.drawable.ic_vector_placeholder), then into(). For the "Original" entry at position 0 it loads originalBitmap with g0 as the placeholder call. From the argument, g0 is probably placeholder. From the naming pattern, k0 is probably skipMemoryCache(true), but I need to confirm that against the loader's behaviour before I swap it, or the thumbnails could start caching differently. The behaviour of the requests should stay identical, and only the names change.

I am pointing the import at app.mivenor.ImageLoader2. Other adapters, the sticker list, watermark and font lists, and several activities all move to that same package, and some also rename C/L to load/into. Any remaining caller of the old packages needs a look so nothing still refers to the scattered copies. The file should compile against the new class. A quick check should show that neon thumbnails still get the placeholder and skip the memory cache. The original bitmap cell should still render only when pos is 0 and originalBitmap is non-null.